In the news feed detail screen, the push-open analytics events ("PushMessage_3_0" and "Push_Open_3_0") are still sent through the old EventLogger. They should go through AnalyticsTracker like the rest of the app's tracking. Otherwise these push events can end up in a different pipeline or drop out when the old logger goes away.

Right now, when LSNewsFeedDetailActivity is opened from a push, it logs "Push_message_3_0" through UserTracker. It also sends two maps, one keyed by push_id alone and one by push_id, push_type and push_category, through EventLogger.getInstance().logEvent. The wider cleanup moves callers off older helpers; elsewhere LsSessionManager token calls become AuthSession. So EventLogger is the odd one out here. I switch both calls to AnalyticsTracker.getInstance().logEvent and keep the event names and map contents exactly as they are. That way dashboards keyed on those names see no change.

I drop the EventLogger import. The other imports in that block are already long, and AnalyticsTracker is referenced only twice in this file, so I write the fully qualified name at the call sites rather than add a new import. I still need to check that AnalyticsTracker.logEvent accepts a String and a Map<String, String> and needs no init beyond getInstance. The UserTracker call stays as it is. A test should confirm that opening a push-driven detail page fires both events through AnalyticsTracker with the same push_id, push_type and push_category values.